On first layout, or whenever the incoming specs change, the wrap-content children of AutoLoginView (title, name, switch) are sized against the view's size from the previous measure pass, so they can come out wrong or stale. They should be bounded by the current pass's size, while the view's own final size stays the computed width by 150dp.

Right now onMeasure measures titleView, nameView and switchButton with measureChild before anything sets the view's measured size for this pass. The old comment says as much: the WRAP_CONTENT children are bounded by the size left over from the previous pass, because setMeasuredDimension runs only after them. On the first pass that size is probably zero, and after a spec change it is stale. I'm calling super.onMeasure with the incoming specs first. That sets a measured size for the current pass before any child is measured. Then I'm keeping the final setMeasuredDimension(width, totalHeight) so the view's own size still ignores the specs.

Moving setMeasuredDimension earlier doesn't work, because totalHeight is probably only known once the children are measured. WebContentView has the same ordering issue and gets the same super call, with its comment updated. I'm rewording both comments here. A test should measure the view once with fresh specs and check that a wrap-content child is bounded by those specs, and that the measured size is still the computed width by totalHeight.